The user center detail screen's message handler no longer matches the activity and the login network manager it talks to. It calls activity helpers by opaque numbered names that say nothing about what they do. When the manager reports new data, each list (subscriptions, the main list, favorites, history) is refilled through manager getters that don't line up with where the manager now keeps those items. The handler should reach the activity's helpers by meaningful names and refill each list from the store that actually holds its data. Otherwise the screen doesn't build or shows the wrong items.

The handler is a MessageListener that switches on message codes such as 1716850693 and 1716850698. It gates each branch on the activity's detailType. For list-loaded results with arg1 equal to 0 it hands message.obj to an activity helper, along with the type number 1, 2 or 3. For removal results it calls a per-type removal helper and shows an alarm toast. For failures it shows a toast whose string is formatted with the item's title. Today every one of those helpers is called through a name like access$9600 or access$10400. Those names are unclear, and the activity now exposes the same operations under readable names. The refresh branches clear one of the activity's lists, fetch from a LoginNetManager getter, add the result if it is non-null, and redraw.

The root of the problem is that the handler was written against names that have since moved. On the activity side the helpers are now onListLoaded, handleFavoriteRemoved, findFavoriteTitle, handleActivityRemoved, findActivityTitle and handleSubscriptionRemoved. The activity's field for the detailType 0 list is now mainListItems, not cItems. On the manager side, teleplay results go into cinemaStore.setCinemaItems, and personal activity results go through setActivityItems. The subscription list therefore has to come from getCinemaItems, and history from getActivityItems. The favorite title lookup in the activity walks PayItem entries, so favorites come from getPayItems. The detailType 0 list comes from getMainList. I'm mapping each getter by which store the manager writes, not by the old getter's wording.

I could keep thin numbered wrappers on the activity so the handler stays untouched. That would preserve the unreadable call sites and hide which helper does what. Calling the named static methods directly is clearer, and it matches the click listener, which now calls onEmptyViewClicked instead of its own numbered name. The methods stay static and take the activity as their first argument. That keeps the handler's shape, passing this.activity and the cast message.obj, exactly as before.

Nothing about control flow moves. The detailType guards, the arg1 == 0 checks and the getPendingCount() <= 0 condition for type 1 stay the same. So do the toast string ids, the null check before addAll and the refreshAdapter call after each refresh. The removal branches still cast message.obj to String. The title lookups still return whatever the activity finds for that url, and the manager's payload may be absent, so the null guard on list matters. For the main list the field rename has to happen in the clear, the addAll and the activity at once. Otherwise the handler writes to a field the adapter no longer reads.

Beyond this handler, the activity must actually declare those static helpers under these names with compatible parameters. LoginNetManager must expose getCinemaItems, getMainList, getPayItems and getActivityItems returning lists assignable to the handler's list variable. That still needs a look, along with whether the element types match what each activity list holds. This matters most for favoriteItems, which now receives pay items. The manager's delete calls used by the activity (deleteTeleplay, deleteCinema, removeItem, addChannel) are being remapped alongside. I probably want to confirm their completion codes still reach the removal branches here.

A test should send each refresh message code while the activity sits at the matching detailType. It should check that the right activity list is refilled from the matching store, and that a null return leaves the list empty without crashing. It should also send list-loaded messages with arg1 == 0 and confirm onListLoaded gets the correct type number. Finally, it should send removal and failure messages and check that the right removal helper runs and the toast text carries the looked-up title.